The list view misbehaves in a few situations. Typing in the search box starts a new search on every keystroke, and a slow answer to an earlier keystroke can arrive late and overwrite or mix into the results for the current text. Switching to the needs list clears the search box, and that alone fires an extra search request. When needs are shown separately and the filtered page comes back empty with nothing listed yet, the user does not get the help page. TXT lists whose ID is not top, new or hot get no row adapter. Each case should show the right content.

The list request is started by one loader that calls mCommonAsyncTask.taskGetList with the current mChid, mType, mTypeID, mExtra and page index, and handles the answer in onResult. The TextWatcher set up in initSearchView calls doSearch on every onTextChanged, so each keystroke clears the list and starts a fresh request. Nothing ties an answer to the request that asked for it. Whichever answer arrives fills the adapter, so a late answer for "ab" can land after, or on top of, the answer for "abc".

I will number the requests. The loader increments an int field and captures the new value in a final local. onResult returns at once unless that value still equals the field. This is cheaper than cancelling tasks, and I would still have to check whether taskGetList can be cancelled at all. A newer request of any kind, whether a search, a tab switch or a next page, now supersedes an older one, and that is what I want. Anything onResult does for the newest request, such as resetting isLoadData or hiding mProgressBar, is left to that request's own answer. Doing it only for the newest request is correct, because the newest one is still pending. I am assuming doSearch reaches this same loader, which I still need to confirm.

The needs-button handler calls mSearchView.setText(""). The existing comment says this notifies the watcher, which calls doSearch and switches to a search. mType is then forced back to NEEDS and the list reloads. So one click sends a search request that nobody wants, plus the needs request. The numbering would already drop the stray search's answer, but the request would still go to the server. I will keep the watcher in a field when it is created in initSearchView. The handler then removes it, clears the text and adds it back. A boolean guard inside onTextChanged would also work, but it adds state that every future caller of setText has to remember. Detaching the listener keeps the watcher itself simple.

In the needs-separate branch, the page is filtered down to the items whose type matches mTypeID. When nothing is left, the code currently only clears isLoadData and the progress bar, so the switcher keeps whatever child it was already showing. Child 0 is the loading/help page. If the adapter list is empty, I will switch to child 0 so the user sees the help page and not an empty list. If earlier pages already filled the list, an empty filtered page must leave those rows showing, so the switch happens only when mBaseAdapter.getList() is empty.

In the adapter choice for TXT, only ID_TOP, ID_2 and ID_HOT set clazz. Any other mTypeID leaves it unset, which probably means no usable adapter. I will fall back to ADAPTER_TXT_NEW, the adapter ID_2 already uses, and reword the comment to match. The banner and company adapters get their own fixes alongside this one: an empty banner count and hidden prices. This file does not depend on them.

Tests should cover several cases. Feed a search two answers in reverse order and check that only the later keystroke's results appear. Press the needs button with text in the box and check that exactly one request starts, with type NEEDS, and that later typing still searches. Return an empty filtered first page in needs-separate mode and check that child 0 is displayed, then repeat on a later page and check that the existing rows remain. Open a TXT list with an unlisted ID and check that it renders with the new-style adapter.